The interface that every catalog entry implements, covering favorites, project and redline entries as well as containers and link elements, is named `CatalogEntry2`. The name says nothing about its role. It also sits awkwardly next to the concrete `CatalogEntry` class, so readers mix the two up and cannot tell which one a signature expects. The common type should get a clear, descriptive name. Every utility method, viewer, thread and test that takes or returns a generic catalog element should use that name. Behaviour must not change.

Today `CatalogEntry2` is the shared supertype. `CatalogEntry`, `TreeElement` and `RedlineEntry` implement it, and `CatalogContainer` and `LinkElement` extend it. In this utility class it appears in `isAncestor`, `getMimeType`, `getHref`, `findByIdentifier` and the private `getParentElement`. `findByIdentifier` also casts each item from `tree.treeIterator()` to it before comparing `getTitle()` against the identifier. The numeric suffix is the whole problem. It reads like a second version of `CatalogEntry`, when it is really the general element type that `CatalogEntry` is only one implementation of.

I am renaming the interface to `CatalogElement`. That matches how the code already talks about these objects: Javadoc here says "catalog element", exceptions say "Invalid catalog element", and the helper is called `getParentElement`. I considered folding the interface into `CatalogEntry` instead. That fails because `RedlineEntry` and `TreeElement` are not favorites entries, and `CatalogEntry` carries a `favoritesTree` field they should not inherit. A pure rename keeps the hierarchy intact and changes no runtime logic.

In this file I only swap the type in parameters, return types, locals and the cast. The null checks stay, as do the `element == ancestor` shortcut and the loop that climbs through `getParentElement` until it returns null. So does the RedlineFolder fallback through its attached item. Outside this file, the interface source moves to the new name. The implementing classes, `CatalogContainer`, `LinkElement`, `CatalogSource`'s map helpers, `RedlineTree.linkImages`, `JInfoViewer`, `DrawingCacheThread`, `RedLineRemover` and the applet test all need their imports, casts and signatures updated. Other callers probably exist too, so I will search the project for any remaining reference to the old name before finishing. Javadoc that mentions the old name by text also needs a look.

No dedicated new test is needed, because compilation catches any missed reference. The existing tests should still pass unchanged apart from the import, in particular `ReviewerAppletsTest`, which casts tree node user objects to the element type to read `getHref()`. If coverage for this class is thin, I would check the following. `isAncestor` returns true for an element against itself and against a grandparent. `findByIdentifier` finds an entry by title and returns null when nothing matches. `getHref` and `getMimeType` throw on null.